The floating video window misbehaves after it is closed or fails to show. After the box is closed, a later pause and resume of the app can bring playback back. If adding the window fails, the player has already started with no window to play in. Playback should run only while the floating window is actually on screen, and a closed box should stay closed.

Right now the close path (CODE_CLOSE_FLOAT_BOX) removes the window views and deals with the current player, but it never clears `play`. CODE_RESUME_FLOAT_BOX checks `play` and schedules the window to reappear. So once the box has been shown, a later close still leaves `play` true, and the next resume restores it. The comment on the resume branch says `play` is true only while the window is shown and not closed. That is not true yet. I'll set `play` to false right after `removeWindowViews()` in the close branch, so any kind of close counts. I'll also reword the comment so it no longer says "by the user".

In the show path, `initPlay(videoView, controller)` runs before `manager.addView`. If addView throws, we have a started player with no window attached, and `play` and `views` are never updated. I'll move `initPlay` to just after `addView`, before `updateViewLayout`. That way the player starts only once the view is attached, which matches how `views` is already handled. I'd rather do this than add cleanup after a failure, because nothing needs undoing if the player never started.

Tests should check three things. A close followed by a resume must not show the box again. A failed addView must leave the player unstarted and `play` false. A normal show must still start playback.